The app doesn't compile. View and menu IDs are referenced through R.ViewIds, which doesn't exist in the generated resource class, so the QR payment screen's reload menu item and many other screens fail to build. References should point at the real generated IDs so the app builds again.

In this activity, onCreateOptionsMenu looks up the reload item with menu.findItem(R.ViewIds.reload_barcode). onOptionsItemSelected compares item.getItemId() against the same constant to show loading and call presenter.reloadImage(). Android generates resource IDs under R.id, so R.ViewIds.reload_barcode does not resolve. The same form appears in other activities, adapters, dialogs, navigation directions and binding classes, including switch cases like R.ViewIds.action_edit. The fix is to use R.id everywhere. I am not adding a ViewIds alias class. R.id values are only compile-time constants in some builds, so an alias could break the switch/case uses, and it would hide the standard name.

Behaviour should not change. The reload item stays hidden for the listed EDC/ECR payment types and stays visible when typePayment is null. A full project build is the real check, plus a search for any remaining R.ViewIds. A UI test could confirm that tapping reload shows the loading state.